RadioTextBinding, along with the other view binding classes, imports NonNull, Nullable2, ViewBinding and ViewBindings from bare annotation and viewbinding packages. Those do not resolve against the AndroidX libraries. They should point at the real AndroidX types so the bindings compile and keep their nullability contracts.

The binding class imports annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. It also marks the parent parameter of inflate with @Nullable2. Those package names lack the androidx prefix, and Nullable2 is an unclear name with no matching AndroidX annotation. The class implements ViewBinding, so a wrong interface import breaks the class outright, not just a lint check. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings. The inflate parameter should then use plain @Nullable.

The same bad imports appear in RecyclerBinding, RadioRowBinding, ImageLabelBinding, SwitchRowBinding, FeaturedItemViewBinding, ProductInfoBinding, ProductCardBinding2 and ItemBranchFiltersToggleBinding, and probably in others. I'll apply the same edit to each one. I'll leave the inflate body alone: parent may still be null when attachToParent is false. A compile of the module is the real check, and a simple inflate-then-bind test with a null parent would confirm the behaviour is unchanged.